The zoom fraction in the sheet properties has fields named i and i2, so anyone reading initSheet or building a Zoom has to check the comment to learn which value is the numerator and which the denominator. Zoom needs clear names for its two parts, so the percentage calculation reads correctly and callers don't swap the arguments.

Today SheetProperties.Zoom holds two final ints, i and i2, and Lombok's @Getter exposes them as getI() and getI2(). In initSheet, ExcelSheetService sets the sheet zoom to getI() * 100 / getI2() in integer arithmetic, so 3 and 4 give 75 and a zero second value throws ArithmeticException. The names say nothing about which part divides which. The only hints are the class comment "i / i2" and the initSheet Javadoc, and that makes the constructor easy to call the wrong way round. Extracting a helper or adding a percentage method on Zoom would also work, but the real problem is naming, so I'm renaming the fields and constructor parameters to numerator and denominator. The generated getters then become getNumerator() and getDenominator().

The behaviour stays the same. The arithmetic, the integer truncation and the divide-by-zero case are unchanged, so I only update the names in the initSheet Javadoc and in the Zoom comment. Any other caller of getI() or getI2() will stop compiling, so I still need to search the project for them. Constructor calls with positional arguments keep working. A test should build Zoom(3, 4) and assert that the sheet zoom comes out as 75.